The bitmap-to-drawable helper on IconColorChanger is named `covertBitmapToDrawable`, which is a misspelling of "convert". It turns up in every screen that tints the back arrow and is confusing to read and search for. The wanted outcome is a correctly spelled helper used everywhere, with unchanged on-screen behaviour.

Each activity's header, including Categories, tints the white back-arrow drawable with color_primary. It passes the result of `IconColorChanger.getBitmapByColor` to the misspelled `covertBitmapToDrawable`, then sets that as the back button's background. The name is simply a typo. It spreads because each new screen copies the same one-liner: AddToOrder, EditPolicies, the PayPal web views, LogIn, Settings and others.

I'm renaming the method itself to `convertBitmapToDrawable` rather than adding a correctly named wrapper beside the old one. Keeping both would leave the typo alive and invite new callers to use it. A clean rename means every call site has to move at once, or the build breaks. So the method declaration in IconColorChanger and any remaining callers still need a look. The arguments and the call order stay identical, so there is no behaviour to test beyond the project compiling and the back arrows still appearing tinted.